The cancel button in the coupon redeem dialog on the My Coupon screen uses a generic-sounding listener whose name says nothing about where it belongs, and its parameters have unclear names. Give it a name tied to its purpose, and keep the behaviour unchanged: cancel only closes the dialog.

Right now the redeem dialog in MyCouponActivity wires myCouponRedeemCancel to DialogDismissListener. That class takes the activity and the dialog, keeps only the dialog, and calls dismiss on click. Its name suggests a reusable helper, but it is bound to MyCouponActivity and lives next to CouponRedeemClickListener, so it reads as misplaced. Its parameter names are also unclear. I'll rename it to match its siblings, rename the constructor and onClick parameters to activity, dialog and v, and update the import and the construction site in the activity.

I won't turn it into a truly generic dialog-closing listener by dropping the activity parameter. That would change the constructor's shape, and the aim here is a rename that keeps behaviour exactly as it is. Any other users of the old name still need checking across the project. A test should confirm that tapping cancel dismisses the dialog without starting a redeem.